When a premium story sits behind the paywall, its article page shows the excerpt together with a "Want the rest of the story?" sign-in prompt. That prompt has a button that opens the login screen. The prompt should no longer appear on these pages. A paywalled premium story should show only its excerpt, with the full body still hidden. The article test should describe that behaviour, not the sign-in flow.

In `ArticleFragment`, the branch for a premium license with `isPaywallEnabled` does three things. It makes `insiderView` visible, hides `contentWebView` and shows `excerptWebView`. The sign-in prompt text and `insider_button` probably live inside `insiderView`, which is why they show up on paywalled pages. The smallest fix is to set `insiderView` to `GONE` in that branch and leave the content and excerpt handling as it is. I could remove the view from the layout or unhook its click handling, but other code probably still looks up or configures `insiderView`, so hiding it avoids a wider ripple. I still need to check that no other path, such as a later refresh or text-size change, sets `insiderView` visible again for these stories.

The test in `ArticleTest` changes to match. Its name now says a paywalled premium story shows only its excerpt. It still loads enough stories to reach the premium one on the third page and swipes to it. It checks that `content_web_view` is `GONE` and the excerpt contains the "WXYZ Insider" line. It also gains a check that `excerpt_webview` is `VISIBLE`. The checks for "Want the rest of the story?" and for clicking `insider_button` to start `LoginActivity` go away, along with the now-unused `LoginActivity` import.